Deleting a friend by username can leave remark records behind. When several user rows share that username, only one uid's remark is cleared, so the rest stay as orphans. Deleting a group with members also does not reliably remove the group row itself. Both deletions should fully clean up their related data.

Today the username delete runs a query on tb_userinfor, then calls getUserInforByUsername to pick a uid. That lookup picks the last match in uid order, so only one remark is cleared even though every matching row is deleted. The cursor I already hold has all the matching rows. So I collect each uid from it in a do/while, starting from the moveToFirst position, and do this before the delete. Then I call deleteRemarkInfo for each uid. A second lookup would only ever return one row, and after the delete nothing would be left to look up.

In the group delete, the db used for the tb_group delete is whatever handle was in place before deleteMemberInfo ran. That handle is probably the one from the earlier query, and deleteMemberInfo may close or replace it, so I get a writable database again right before deleting. The rule that members go only when the group row exists stays as it is.

Tests should cover two user rows with the same username and different uids, each with a remark: after the delete, both remarks are gone. A group with members should lose both its members and its group row.